The login module cannot yet be told which layouts to use for its vertical, standard, overlay and bind login frames, for the bind hint, or for the QR login screen. This class exposes only the existing login layouts, such as the phone-number screens. Those screens need their layout resources exposed here so they can be inflated.

LayoutIds is a final class of public static int fields. Each field aliases an R.layout entry from the com.velreren.video.iv package, for example loginTel and loginTelView. Other code probably reads layout ids through this class rather than referencing R directly. The new login screens have no entries here yet, so nothing can inflate them through the same route. I am adding six fields: loginFrameVertical, loginFrame, loginFrameOverlay, loginFrameBind, bindHintLayout and loginQrLayout. Each is assigned from the matching R.layout constant, in the same non-final static style as its neighbours, so the pattern stays consistent.

These fields only compile if layout resources with exactly these names exist. The names are camelCase, while the existing ones such as login_tel are snake_case. I still need to confirm the resource files are named to match, or the build will fail. The callers that inflate these frames and the QR screen also need adding or updating. A build that resolves every field and inflates each layout once is the check to pin down.